The binding context's logger field is still called elementRenderer, although it is the interaction logger that presenters use for impressions, clicks and image tracking. Rename it after that role so presenters like the music shelf read correctly, with unchanged logging behaviour.

In MusicShelfPresenter2's bind path I read bindingContext.elementRenderer twice. Once it goes to ImageLoadRequestFactory.create, along with containerView and the shelf's trackingParams bytes. Once it goes into a local ElementRenderer that the command and navigation code below uses. The field really holds the interaction logger, so the old name misleads anyone reading the presenter. I only rename the field access to interactionLogger. I leave the local variable's ElementRenderer type and everything downstream as they are, because the same object still flows through.

The rename touches every reader of the field. MusicThumbnailShelfPresenter, SearchTouchListener, SearchResultViewHolder and SectionHeaderPresenter need the same update. A few places still hold the context through the LoggingContext type and need to move to BindingContext. SectionHeaderPresenter's hasFlag call becomes getBoolean in the same pass. Any other leftover reader will show up as a compile error. A test should check that binding a shelf hands the same logger instance to the image load request and to the command handling, as it does now.